Decoding a GameError from input that lacks one of its nine elements does not fail clearly: the deserializer passes the seen-element mask into the constructor and leaves any check to it. Any absent element should cause a clear missing-field error naming the absent fields. The sibling event serializers need the same behaviour so incomplete payloads are rejected consistently.

Today GameErrorSerializer.deserialize tracks which indices it read in the bit mask seen2, then calls a GameError constructor that takes that mask first, followed by the nine temporaries. Whether anything validates the mask there is unclear, and probably nothing does. I want the serializer to own the check. Right after endStructure, if seen2 masked with 0x1ff is not exactly 0x1ff, it calls throwMissingFieldException(seen2, 0x1ff, descriptor). That reports the missing elements from the descriptor and needs a new import from kotlinx.serialization.internal. Only then does it build GameError through the named primary constructor.

Once all nine bits are set, error_tmp0 and name_tmp1 can be asserted non-null with !!. The other fields stay nullable, so an explicit null still decodes, but the element must still be present. A repeated index simply overwrites its value. The other event serializers get the same treatment with their own masks, 0xff, 0x1ff or 0x3ff. Tests should check that dropping any one element throws MissingFieldException, that explicit nulls for optional fields decode, and that a full payload round-trips.